Several methods use a local variable called `temp` for values that have a clear role, such as the first search scope, an external video path, or an object dictionary. This makes the code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the search result item click handler, `temp` holds the first entry of `result.scopeDataList`. It is a raw `HashMap`, and its "left" and "top" values are parsed into `posX` and `posY`. The comment already calls it the first scope, so `firstScope` is the obvious name. The same vague `temp` also shows up elsewhere: as the external video path taken from `msg.obj`, and as the per-object dictionary in the loop that renames `XFileName`. I'm renaming those to `videoPath` and `objectDictionary`.

The rename stays inside each method. No types or logic change, and the raw `HashMap` stays raw so this remains a pure rename. I need to update every use within each method, including log calls and the `put` inside the loop, and check that no other local in the same scope already uses the new name. Nothing observable changes, so no new test is needed. The build and the existing behaviour of search item clicks and external video insertion should be enough to confirm it.